The recording test suite for the home map covers starting, pausing, saving, naming, POIs, crash restore and GPX export, but it never exercises recording while following a route. Three user-facing jobs go untested. After saving such a recording, the success screen should lead to feedback on the followed route, the rating and comment should reach the backend, and the history should open the new trace. Progress along the route should grow as fixes come in. Leaving the route after being on it should raise the text alert and vibrate. Tests are wanted for each so these flows cannot regress silently.

The recording jobs test class documents C5, C6, C7 and C15 to C17, and everything it drives goes through a helper that signs in, launches the home map, taps record and feeds fixes. None of that puts a followed route in place, so the route-following paths in MapRecordingViewModel and the save flow are never reached. Those are the post-save feedback step, progress along the route, and the off-route alert. I want to cover C12, C13 and C14 in the same class and widen its doc comment to C5-C7, C12-C17.

The first need is a followed route that the fixes actually lie on. The mock backend already accepts route creation. I'll make a second account, post a public route whose encoded shape runs north from 45° N 6° E in 0.0005° steps, and fetch it back. That is the same latitude step the fix generator uses. To mark it as followed I'll write the fetched JSON straight into the default shared preferences under "SharedPreferencesHelper:followingRoute", which is probably what the follow button stores. I'll then assert that sharedPreferencesHelper.followingRoute reads the same id back, so a wrong key fails loudly. Going through the route details screen would cost more time and add flakiness for nothing this test cares about. The encoded polyline can contain backslashes, and it goes into a hand-written JSON string, so they need escaping.

The preference has to be set after the home map launches but before recording starts. So recordOnHome gets an optional block that runs after launchHome. Its default is empty, which leaves the existing tests as they are. For C14 the fixes must leave the route. recordFixes in the shared base class currently hardwires the position, so it gets an optional place function that defaults to the old formula. The test then records a few fixes on the route, then more at longitude 6.02, roughly 1.6 km east, until the trace holds six. The alert test has to grant POST_NOTIFICATIONS and then check two things: that notification 777 appears, and that the shadow vibrator recorded 500 ms.

For C13, after four fixes I'll wait until the status LiveData's progress reports a positive distance traveled. I'll also assert that routeLiveData holds at least two points, meaning the matched path is drawn.

C12 needs to save a recording, and recordAndFinish currently lives privately in MapFragmentTest. I'll move it up into MapTest as protected so both classes share it. From the save dialog I tap save, wait for successConfirmationDialog and a resumed SaveRecordingSuccessFragment, then tap its button and expect feedbackDialog. In RecordingFeedbackFragment I'll pick the five rating, type a comment and tap the send button. The comment goes in with setText, because typing into a Robolectric EditText is needless.

After sending, the app should land on historicFragment. Then the backend's comments for that route must contain the text and "rate":5, which checks the data really left the app, not just the UI. Last, I'll wait until the history list holds a row whose name starts with "Activity of", tap it, and expect routeFragment. Each step waits on its destination or a resumed fragment rather than sleeping, since saving and fetching cross threads.